Story taps from the widget adapters send `AmplitudeViewStoryDetailBundle` with section position and name under inconsistent, wrong parameter names. In some places the name goes into unrelated fields. Analytics needs the widget's section sequence and section name reported the same way from every entry point.

Today this vertical synopsis adapter builds `AmplitudeViewStoryDetailBundle(sequence = mSequence, sequenceName = mSequenceName)` in the click listener. Sibling adapters pass the same two values under other names: `amplitudePosition`/`amplitudeSequence`, `sequence`/`listCollectionContentId`, and `bookId`/`sequenceName`. The bundle probably now has `sectionSequence` and `sectionName` in place of those ad-hoc parameters, so every call site has to move to the new names or it won't compile. I keep named arguments rather than positional ones so any mistake stays visible. The model's drawable accessors are being reshaped along with this. `contentTypeDrawableRes` and `goldMedalDrawableRes` become `getContentTypeDrawableRes()` and `getGoldMedalDrawableRes()`, so the binding code calls them as functions.

The same edits apply across the horizontal, indicator, catalog, sub-widget and rank adapters. `NewRankFragmentViewHolder` also renames `content` to `viewStoryDetailBundle` and passes `storyId` as the sequence; that mapping needs a look. A test should check that a tap emits the tapped item's `mSequence` and `mSequenceName` in `sectionSequence` and `sectionName`, with both read at tap time, not bind time.